QuotesMaker sets its default colours as bare integer literals: -16777216 for the text colour and a hex value for the first gradient stop. A reader cannot tell what colour these are without converting them in their head. They should read as named colours, with no change to what the user sees.

QuotesMaker sets mColor to -16777216, which is opaque black as a signed int. It also sets colorones to 0xFFFF00FF, which is opaque magenta and is the first stop of the default magenta-to-pink gradient. The second stop, colortwos, comes from R.color.pink. The comment has to spell out what the hex value means, which shows that the literals are not self-explanatory. The same kind of cleanup is going into other activities, where raw window-feature numbers, SDK ints and result codes become named constants. This file should match them.

Color.BLACK and Color.MAGENTA have exactly the same int values as the literals, so behaviour does not change. I keep the comment's explanation, reworded so it no longer cites the hex value. Color may already be imported in this file, but I should check, and add the import if it is missing. No new test is needed. A check that the first picker still opens on magenta and that the default text stays black would confirm nothing shifted.